The log service still calls the older account, network-status, error-wrapping and logging helpers. The rest of the code base is moving to the consolidated common utilities, and other callers such as the device item service, the user database and the offline web resources are being moved in step. I want this service on the same helpers so the old ones can eventually go. Behaviour must not change. The per-account storage keys for pending upgrade logs and version requests must resolve exactly as before, and offline queuing of Wi-Fi and PD303 control logs must keep working.

Today the log service reads the current account through AccountManager.getAccount() to build two MMKV keys: the account followed by "firmware" for pending upgrade logs, and the account followed by "versionSaveKey" for queued version requests. It checks connectivity with NetworkStatus.hasInternetCapability(). When that is false, postWifiLog hands off to saveWifiLog and postPd303ControlLog hands off to savePd303ControlLog, and both return early. The Wi-Fi upload loop wraps each request in ExceptionFormatter.safely so that one failing item does not stop the others. Upgrade-log results are written with XlogLogger.i.

The other call sites being moved in the same effort use UserPrefs for account and email, NetworkUtils2.hasInternetCapability(), ExceptionFormatter.isDebugMode() and readable utility names. So the step here is a mechanical swap: UserPrefs.account, NetworkUtils2.hasInternetCapability(), ExceptionFormatter.runWithErrorHandler with the same named block argument, and XlogLogger.info. I am not adding a compatibility shim that keeps the old names forwarding. That would leave two ways to do the same thing and work against removing the old helpers. Since this is Kotlin, UserPrefs.account is a property access, which the UserPrefs.INSTANCE.getEmail() calls in the Java files suggest is a Kotlin object.

The risky part is the storage keys. If UserPrefs.account returns anything different from what AccountManager.getAccount() returned, such as a trimmed, lower-cased or email-based value, then uploadUpgradeLog and updateVersion would look under new keys. They would silently skip data already queued on devices, and old entries would never be cleaned up. I still need to check that the two sources read the same stored value. The same check applies to the database path in the users database, which also builds from the account.

There are a few other things to confirm. NetworkUtils2.hasInternetCapability() needs the same meaning as the old check, or the offline queuing branches would change behaviour. runWithErrorHandler must accept a parameter named block, keep the error-handling argument the call site passes, and still swallow and log exceptions so the loop continues. XlogLogger.info should log at the same level as i. The Chinese log texts stay as they are. Any remaining imports of AccountManager or NetworkStatus in this file need removing so nothing still depends on them, and the other files not covered here probably need the same treatment.

A test should pin down that, for a given stored account, the firmware key and version key strings match what the old helper would have produced, so existing queued data is found and removed after a successful upload. It should also cover that with no internet both postWifiLog and postPd303ControlLog save locally and return without posting. Finally, it should check that an exception thrown while building one Wi-Fi log request does not stop later items from being sent.